The email and phone profile items declare their code button as a plain TextView, and the phone item declares its country picker as a generic View. The bind screen needs the countdown and country-picking behaviour on these fields. Give them their real widget types so that code compiles and works.

ProfileEmailItemBinding exposes codeButton as android.widget.TextView, and its constructor takes that type. ProfileBindSecondFragment calls setPeriodTime, setOnButtonListener, setOnCheckEnableListener and a timer/state method on emailItem.codeButton. A TextView has none of these methods. The layout probably inflates a CatCountDownButtonLayout at that slot, so the declared type is simply too weak. I could cast at each call site in the fragment, but fixing the field type fixes it once for every consumer. So the field and the constructor parameter become com.galmenix.madcat.presentation.widget.CatCountDownButtonLayout. The emailText and rootLayout fields stay as they are.

The Impl constructor casts bindings[4] to the old type and passes it to super, so that cast has to change in step. ProfilePhoneItemBinding has the same problem with codeButton, and its countryCodePicker should become CountryCodePicker, so it and its Impl change too. I should check the layout XML for both items to confirm these really are the inflated view classes. A wrong cast would only fail at runtime with a ClassCastException. A test should inflate each item and assert the field types, then drive the fragment's setup for bind types 2 and otherwise.